When a post is a music post, the comments screen shows only its title, text and pictures. The song it shares is invisible there, so a reader who opens the thread from a list or a push notification has to go back to the post list to hear it. The head of the post should show the song's name and artist with a play/pause control. Playback should go through the same player the post screens use. The control should reflect whether this post's song is currently playing, and pausing should pause it. If the song cannot be found, the user should be told.

Today the comments activity builds its head view from `CommentsHead`: title, message, reply/like counts, avatar and pictures. `head.postType` and `head.music` are available, but nothing reads them, so a music post looks like a plain text post. The activity also has no link to the playback machinery. That machinery is probably a `PlayerService` reached through a `Handler` stored in BaseApp's data table under "musicPlayerHandler", with the current song stored as "musicInfo" and the state exposed by `getMusicPlayerStatus()`.

I'll add a music row to the head layout with a song label and separate play and pause images. It shows only when `postType == 1` and `music` is non-null. The label reads "songName - artistName". One option is to start a player of its own here, but that would fight the service the list screens already drive. So I'll use the same contract: put a `MusicInfo` in "musicInfo" and send the handler message 0 to load it, or message 1 to toggle play/pause. That keeps one player app-wide, and the list screens see the same state.

The main question is whether the player is already holding this post's song. I'll treat it as held when the shared "musicInfo" is a `MusicInfo` whose `thid` equals this activity's `thid`. On binding the head, the pause icon shows only if the status is playing and the song is held; otherwise the play icon shows. On play, if the status is pause and the song is held, I just send message 1 to resume. I don't refetch, because that would restart the track. Otherwise I request the stream with `FollowRequestFactory.buildMusicInfoRequest(head.music.songId)` through `HttpClient2`. I parse it with `MusicParser.parseMusicInfo`, stamp it with `thid`, `head.tid` and a playing status, store it, and send message 0. Pause flips the icons and sends message 1.

Edge cases. If parsing returns null, the icons revert and I show "未找到数据源!". On a network failure, the icons revert and I toast the server's message. I flip the icons optimistically before the request, so the tap feels immediate. If no handler is registered because the service isn't running, `sendToPlayer` does nothing. That is the least surprising outcome, though the icon would then show a state that isn't real; that's worth a later look. Pause always sends the toggle message, so it relies on the player really playing this song. That does not always hold while the pause icon is visible, because that icon also appears right after a play tap, before the request has returned and the song has been handed to the player.

Other parts have to change too. The head layout needs `ll_comments_music`, `tv_comments_music`, `iv_comments_music_play` and `iv_comments_music_pause`. `CommentsHead` needs `postType` and a `music` object with `songId`, `songName` and `artistName`. The comments parser has to fill those fields. I should check that `buildMusicInfoRequest` and `MusicParser.parseMusicInfo` exist with these signatures, and that `MusicInfo` has public `thid`, `tid` and `musicPlayerStatus` fields. The class comment should mention the music row and the handler contract.

Tests should cover the following. A non-music post, or a music post with a null `music`, hides the row. A music post whose song the player holds and is playing shows pause on bind. A different post's song, or a paused state, shows play. Tapping play while this song is held and paused sends only message 1 and makes no request. Tapping play otherwise issues the request and, on success, stores a `MusicInfo` carrying this `thid` and sends message 0. A null parse or a failure restores the play icon and shows the expected toast.